The report list adapter should keep working once the shared load-more adapter base takes charge of binding and recycling rows. Each batch row must still show its batch and drop its embedded child fragment when recycled, without bypassing the base class's own handling.

Today ReportRecyclerViewAdapter overrides RecyclerView's onViewRecycled and onBindViewHolder directly and chains to super. When a row is recycled, it removes any child fragment left in the row's container with commitAllowingStateLoss. When a row is bound, it reads items.get(position) and fills in the batch text. LoadMoreRecyclerViewAdapter is being reworked so that subclasses plug into its own bind and recycle hooks instead, probably so it can manage the load-more range itself. If this adapter kept overriding the raw callbacks, it would either fail to compile or skip the base's bookkeeping.

So I move the same bodies into the base's hooks. The fragment removal still runs before the super call, and the super call still runs before binding. I still need to confirm whether the position the hook receives maps straight to an index in items. Other subclasses of the base probably need the same move. Separately, ProcessDetailFragment stops forwarding permission results to EasyPermissions itself, so whatever now does that needs a check. A test should confirm two things: recycling a row removes its child fragment, and binding shows the right batch text at each position.